Tapping a community post in the feed, either its expand/collapse text or the card itself, opens the social detail screen without the post it belongs to. The screen should load the tapped post, so that users see its content and can like it.

In bindCommon, both the expand-or-contract listener (inside the canSeeDetailOrOperate check) and the root throttleClick call startSocialDetail. Each passes the post's item.id as the "id" extra, along with "isMySocial". The detail screen probably reads its id from a "jumpId" key, since the new tests open SocialDetailActivity and ApplyDetailActivity with withString("jumpId", ...). If so, the id from the feed never arrives. I am changing the key in both calls to "jumpId" rather than making the detail screen accept "id". That keeps social aligned with the apply-detail launch, which already uses "jumpId".

Both call sites must change together, or one path stays broken. I still need to check for other callers of startSocialDetail, and for readers of "id" on the detail side. The tests should pin down that a detail launched with "jumpId" loads the post: the like count fills in and changes after tapping llLike.